The fragment's method for running the page's selectMenu JavaScript function is called selectMenu2. The "2" suffix means nothing, and the name does not match the JavaScript function it calls. Callers should use a plain, matching name so the code reads clearly and is easier to maintain.

Today ClassifyFragment exposes selectMenu2(int index). It does nothing until pageLoaded is set, and after that it loads "javascript:selectMenu(" + index + ")" into the web view. The field comment on pageLoaded also refers to selectMenu2. The trailing "2" does not mark a second variant. As far as I can tell there is no other selectMenu in the class, though I should confirm that before renaming. So the simplest fix is to rename the method to selectMenu, which matches the page function it drives, and update the javadoc reference on pageLoaded to match.

This is a pure rename. The pageLoaded guard and the URL it builds stay exactly as they are. Every caller has to move with it. MainActivity calls it with the classIndex extra when the classify tab is current. ClassifyChromeClient calls it with fragment.classIndex once progress reaches 100. I still need to search the project for any other caller, including ones from reflection or the web view side. Compiling is the main check. A test could still confirm that nothing loads before pageLoaded and that selectMenu(2) loads "javascript:selectMenu(2)" afterwards.